Node configurations that the server already sends in the newer layout, with "inbounds" and "outbounds" arrays, come out of the V2Ray config parser with those arrays emptied, because the conversion to the new format starts from fresh arrays. The proxy then has no local socks inbound and no outbound, so connecting with such a node cannot work. Served configs in either layout should keep their entries, with the local port rewritten as usual. Separately, the node list is meant to be shown in name order but is not. Tests should also cover that an account logged in through "Switch account" can connect.

In V2RayParser, toNewFormat builds a new JSONArray for inbounds and fills it only from the legacy "inbound" and "inboundDetour" keys. It then writes that array over "inbounds". Outbounds are handled the same way. A config written in the old layout converts correctly. A config that already uses "inbounds"/"outbounds" has its real entries replaced by an empty array. The fix is small: start from the existing array when the key is present, and only fall back to a new one when it is absent. The legacy keys are then appended to it and removed as before. I prefer this to skipping the conversion whenever "inbounds" exists, because a config that mixes both forms still gets its legacy entries folded in. One edge case is ordering: in a mixed config, legacy entries now land after the existing ones. Code that relies on the first outbound being the proxy should be looked at in that light.

The parser test needs a served config in the new layout. It has a socks inbound on 10808 and two outbounds, the first a vmess entry pointing at 127.0.1.21. I parse it with port 10810 and assert three things: the inbounds array holds exactly the socks entry with the port rewritten to 10810, the first outbound keeps its vnext address, and there are still two outbounds. This checks that entries survive and are not duplicated. The existing malformed-input assertion stays after it, so the failure path is still checked.

In NetNodeFragment, Collections.sort is called on a throwaway ArrayList copy of nodes, so the sort has no effect. The loop that follows, which moves domestic nodes to the end, walks the unsorted list. Sorting nodes itself fixes that. It assumes the list handed in is mutable, and I should confirm where nodes comes from before relying on it.

I also want a test for account switching in ConnectTest. It opens the profile tab, presses btn_change_account, logs in through UserLoginActivity as a freshly created second account, and checks that Settings.Variable.account is that account. It then connects from the new MainActivity and checks the server log for a connection of that account to a 127.0.1.x node. Finally it stops the connection through the foreground notification's first action and waits until stoppedWith is 0 and resources are freed, so the test leaves no running service behind.